The web permission checker, which decides whether a page in our WebView may use the microphone or camera, no longer fits the rest of the permissions code. It relies on a helper import with an unclear name and on permission lists it reaches through a holder that probably no longer exists. It needs to fit that code again and keep giving pages audio or video capture only when the app actually holds the matching Android permissions.

Today `hasRequiredPermissions` walks the request's resources. For audio capture it checks every entry of `PermissionUtils.audioPermission`, and for video capture every entry of `PermissionUtils.audioAndCameraPermissions`, because video also needs the microphone. Each check goes through `b_2.checkSelfPermission`, an import whose name is unclear. The permission helpers in this package are now top-level declarations such as `requestPermissions` and `cameraPermission`, so the lists are probably top-level too. The obvious fix is to use `audioPermission` and `audioAndCameraPermissions` directly, and to call `ContextCompat.checkSelfPermission` against the application context. That is the standard androidx call and matches what the rest of the code expects. The loop logic stays as it is.

A Robolectric test should check a FragmentActivity in the following order. An audio request is refused until RECORD_AUDIO is granted. A video request is still refused with only the microphone granted, and passes once CAMERA is granted too. A request for some other resource, such as MIDI sysex, is refused. I still need to look at the rest of the method to confirm it really refuses that last case.